In the records tab, tapping a call only opens the customer's details. There is no way to open the detail screen for that particular call, where the user can redial, send a text or add a follow-up. Users need a way to open a call's own detail directly from its row in the records list.

Right now RecordFragment builds RecordListAdapter with one trailing lambda. A tap starts CustomerDetailActivity with the row's phone and customer name. CallDetailActivity reads extras for call_id, phone, customer_name, call_time, duration, status, fail_reason, intention and remark, but nothing in the records list launches it. I don't want to change what a tap does, so I'll give the adapter a second, optional long-click callback. It goes first in the constructor, so the existing trailing lambda still binds to onItemClick. In the fragment I pass it by name, and it starts CallDetailActivity with every one of those extras taken from the CallHistoryItem. The row's long-click listener returns true so the long press is consumed.

The detail screen only has a phone number, not a customer id. Its follow-up save therefore sends customer_id "0" together with the phone, and the server probably resolves the customer from that. The test should search the records by phone and long-press a row. It should then check that status, duration, intention and remark show in the detail, that redial and SMS target that phone, and that a saved follow-up appears on that customer's detail screen.